Updating a group's mail moderation count crashes the app when the group with that zgID is not in the loaded group list, or when more than one entry has that zgID. A missing or duplicated group should be handled quietly: update the count only when a match exists, and never crash.

The method in GroupViewmodel takes the current grouplist value and calls single on the response's grouplist, looking for an entry whose zgid equals zgID. It sets mailModerationcount on that entry and then posts the same model back with postValue. single throws when no element matches and also when more than one does. That is the crash. The list can easily be out of step with the caller, for example a group that was left or a list that was refreshed, so the missing case is realistic.

I'll switch to firstOrNull and do the assignment only inside a let on the result. I'll also move the postValue call into that block, so observers are not woken up when nothing changed. If there are duplicates, only the first match gets updated, which is acceptable. The null checks on model, data and response stay as they are. A test should cover two cases. An unknown zgID should neither throw nor post. A known zgID should update the count and post exactly once.